When a MultiNimInfo is passed through a Parcel, as when it goes into an Intent or a Bundle, it comes back with every property null. The id, anchor fans id, pull and push URLs and room id are lost. Parcelling should keep all of these values, so that the receiving side gets the same info that was sent.

Right now writeToParcel writes only an int marker of 1 and nothing else. Creator.createFromParcel reads that marker and returns null for zero. For any other value it returns a bare MultiNimInfo(), so every property is null. The Parcelable contract is there, but no data goes through it. The fix is to write the fields after the marker and read them back in the same order: id, anchorFansId, pullURL, pushURL, roomId. Keeping the marker means the null-versus-present behaviour stays the same for existing callers.

The Int properties are nullable. I use writeValue and readValue with a cast to Int? rather than writeInt, because writeValue records a null and gives it back, while writeInt cannot hold null. The strings use writeString and readString, which already handle null. A test should put a fully populated instance through a Parcel and check that every field comes back equal. It should also check an instance with all fields null, and confirm that a zero marker still gives null.